SlidingOperation's public methods use vague parameter names: setMoveState takes "stype", setSpeed takes "a" and onTouch takes "eve". Readers have to dig into each body to learn what to pass. The names should say what each argument means, and behaviour must not change.

SlidingOperation works, but its signatures are hard to read. setMoveState(byte stype) stores its argument in moveState, so "state" is the honest name. setSpeed(float a) divides the value by 10, and the comment next to it speaks of a page of 300 giving speed 30, so the argument is a distance, and I'll call it that. onTouch(int eve, float x, float y) switches on MotionEvent constants such as ACTION_DOWN, so the value is the touch action and "action" fits. getSo builds a temporary only to return it, so I'll return the new instance directly.

These are renames of parameters plus the removal of one local, so field names, types, method names and arithmetic all stay the same. Callers pass arguments by position, so they need no edits. Existing tests should still pass as they are. If I add one, it should check that setSpeed(300) gives speed 30 and that each touch action still takes the same branch in onTouch.